Each Robolectric test class sets up its own runner, and only some of them reset the app to a new process of a fresh install first. State left over from an earlier test (singletons, preferences) can leak into the next one. Every test should start from the same clean, freshly installed process. That makes results independent of test order.

Right now AdRulesTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and nothing more. StartAppTest is different: it calls AppStarter.freshProcess() in its own setUp before preparePhone. So only that class gets a reset. The rest, including AdRulesTest with its daily counters and ConfigManager settings, probably rely on whatever static or prefs state earlier tests left behind. I could paste a freshProcess() call into every @Before, but that repeats itself and a new test class could easily forget it. Instead I'll make a shared abstract base in multipleaccounts.cloneapp. It declares the Robolectric runner and a @Before that calls AppStarter.freshProcess(). Each test class then just extends it.

JUnit runs a superclass @Before ahead of the subclass's own @Before. That means AdRulesTest's setUp still runs after the reset, and StartAppTest can drop its own freshProcess() call but keep preparePhone. AdRulesTest's field initializers (ctx and today) run when the object is constructed, which is before any @Before. The context is the same RuntimeEnvironment application either way, so that is probably fine, but it is worth a check. The runner imports go away, and the other test classes get the same treatment.